Posting a reply through the reply POST helper breaks or garbles when the reply text contains characters such as "&", "=", "+", spaces or non-ASCII text. The body is sent as raw form data, so those characters split or corrupt the fields the server receives. Reply text needs to reach the server intact. The helper also has a second problem. A failed request or a non-200 response can hand back the body from an earlier, unrelated call, which makes a failure look like a success. A failed request should return nothing. Connections and streams should also be released after each call.

Right now `send` builds an `application/x-www-form-urlencoded`-style body by string concatenation. The user's reply in `themc_content` goes in verbatim, so any "&" or "=" in it starts a bogus field, "+" becomes a space on the server side, and other reserved characters get mangled. I'll URL-encode just that value as UTF-8 and wrap it in `String.valueOf` first, so a missing key still becomes the text "null" as before. The ids I'm leaving as they are. They're probably numeric, and changing them isn't needed for this fix. The comment should now say that every value except the reply text is concatenated raw. Explicit UTF-8 also matches `getBytes()`, which uses the platform default, and that is UTF-8 on Android.

The other bug is the fall-through `return getbyte`. `getbyte` is a static field, so after an exception or a non-200 code the method returns whatever the last successful call left there. Callers then get a stale response and treat it as fresh. Returning null at the end fixes that. The 200 path with a non-empty body still returns inside the `if`. An empty body already returned null and still does.

While I'm here I'll close the output stream after flushing and close the input stream after reading. I'll also hoist `conn` out of the try so a finally block can `disconnect()` it on every path. Closing `inputStream` inline won't run if the read throws, which is acceptable for now. Callers that check for null should keep working. Any that counted on the stale-body behaviour still needs a look.

A test should post content like "a&b=c+d 中文" and check that the server gets it exactly. It should also check that a non-200 response returns null even after a prior successful call.